On a comment's reply page, tapping the blue name in "回复 name：" opens the replier's profile, the same one the avatar opens. It should open the profile of the replied-to user, the person the name shows. As it is, the link is misleading and useless.

Right now buildReplyPrefix makes the replied-to name a clickable span. Its onClick puts commentBean.getUserId() into the "userId" extra for PersonalInfoActivityKotlin. That is the replier's id, the same one the avatar click sends, so the name and the avatar go to the same person. The Javadoc even says so. The bean already holds getReplyedUserId() for the person being replied to, so the fix is to pass that id. I won't try to work out the user some other way. I'll also correct the Javadoc so it no longer claims the name link matches the avatar.

The same span logic sits in another onClick further down the adapter, and it needs the same change. ReplyUserClickListener's doc points at buildReplyPrefix as its twin, so it has to be reworded. Its own getUserId() target is right for the avatar and stays as it is.

A test should set up a thread where a second user's reply is itself answered by a third. It should open DiaryCommentReplyDetailActivity, trigger the ClickableSpan in the reply row, and assert that the started intent carries the replied-to user's id, not the replier's.